The Spotlight client breaks when subscriptions change while it is running. Reconnect and tick dispatch read the stock listener registries while other threads add or remove listeners. This can throw concurrent-modification errors or deliver ticks to a stale listener set. Separately, when the last listener for a symbol goes away, the server is never told to stop streaming that stock. Subscriptions should stay consistent under concurrency, and server-side subscriptions should drop when no longer needed.

Right now the reconnect path calls `fullStockListeners.symbols()` and `miniStockListeners.symbols()` and joins the returned sets into the subscribe messages. The tick handler calls `listenersForSymbol(tick.stockId)` and then iterates the live set it gets back. Those registries are probably changed from caller threads through subscribe and unsubscribe. So iterating their internal sets on the socket thread can throw or see half-updated state. I'll lock on each registry object itself and copy the set into a new `HashSet` inside the lock, then iterate the copy outside it. That keeps the lock short, and a listener callback never runs while the lock is held. That matters because a callback could itself subscribe or unsubscribe and call back into the registry. For locking on the registry to mean anything, the mutating paths in that class have to lock the same monitor, and I still need to check that they do. The null check must stay: `listenersForSymbol` can return null, and the existing code after it handles that case.

The subscription-change method already gets back a pair whose `x` holds symbols that are newly needed, and it sends `subscribe_stock` for them. The `y` side, which presumably holds symbols no longer referenced by any listener, is ignored, so the server keeps streaming them. I'll send `un_subscribe_stock` with those symbols, guarded the same way with a non-empty check.

Tests should do three things. First, fire ticks while another thread adds and removes listeners, and assert that no exception is thrown. Second, check that a reconnect re-subscribes exactly the current symbols. Third, check that removing the last listener for a symbol sends `un_subscribe_stock` for it, and that an empty change set sends nothing.